The framework classes that views build on have been renamed. The event hub is now EventBroadcaster, the clipped drawing context is Graphics, the parsed UI document is ComponentTree, and the view manager now closes a view with pop and opens one with push. The equipment view base class still refers to the old names, so it no longer compiles against the framework. It needs updating to the new names with its behaviour unchanged. Every equipment tab subclasses it, and they cannot build until it does.

EquipView is the abstract base for the equipment screens. It implements GridMetrics, PageMetrics and TabHandler. In init2 it registers its eventHandler with the event hub, and in onDestroy it removes that handler. It fetches the grid by gridLabel before the pager is set, because the pager needs grid.getRows(). It draws cells in layoutCell and has an empty renderTab. On input, the close button makes it close itself. When a TabItemKey points to a different tab, it closes itself through getSelf() and asks EquipTabs to open that tab index. All of this uses the framework's old names: EventBus, ClipGraphics, UiDocument, and the manager's close method. Those names have changed, so the file breaks.

The cause is only the rename. The fix is to switch the imports and signatures to Graphics and ComponentTree, call EventBroadcaster.getInstance() in both init2 and onDestroy, and call getManager().pop in both places that used close. I looked at keeping thin aliases to the old names instead. I'm not doing that, because the sibling views are moving straight to the new names. MinTypeQuestView uses pop and push, and NationLegionListView and EquipClearView also use EventBroadcaster, Graphics and ComponentTree. Mixing old and new names would keep the old API alive for no reason.

Signature matching is the part that needs care. renderTab, layoutCell and init2 carry @Override, so their parameter types must match the renamed interfaces and superclass exactly, or the compiler will reject them. I keep every parameter's order, count and name as it is. Only the types change. The body of layoutCell stays the same, including its skipping of cells past items and of empty slots.

I also keep the tab-switch order as it is: pop the current view, then open the new tab through the same getManager() reference. It probably still works after the pop because the reference is taken again each time, but the new manager's pop semantics still need a check. One thing has to stay symmetric: the handler added in init2 and removed in onDestroy must go through the same broadcaster singleton. If it does not, the handler leaks across tab switches.

The subclasses of EquipView override initLayout and may use these types in their own code, so they need the same renames. EquipTabs.openTab also needs a look to see whether it calls show/close on the manager internally. As for tests, opening a tab and then closing it should leave no handler registered with EventBroadcaster. Switching from one tab to another should leave exactly one equipment view on the manager's stack. The grid should still lay out partial last pages with blank cells.